The SocketStream class has several catch blocks for IOException around socket.close() that hold only a stray empty statement (a lone semicolon). It reads as a leftover, draws style or lint warnings, and adds noise. The catch blocks should stay empty, the exception should still be ignored, and nothing else should change.

In SocketStream, each shutdown path calls socket.close() inside a try. It catches IOException into a variable named ignored, and the catch body holds nothing but a semicolon. Then it calls reader.closeWithin with a numeric argument. The semicolon does nothing. The variable name already says the exception is swallowed on purpose, so the empty statement only adds clutter and may trip a checker that flags empty statements. I am dropping the semicolon in every such catch block in this class and leaving them empty. The other choice would be an explanatory comment in each catch, but the name ignored already says enough.

Behaviour stays the same. An IOException from close is still swallowed, and control still reaches reader.closeWithin with the same arguments. Other files are part of the same cleanup and probably have the same pattern, so they need a look. Since nothing observable changes, a new test adds little. The existing close-path tests compiling and passing is enough.